The second float passed to `Render` and `RenderText` is named differently in almost every UI element. In the expandable element it is called `bloom_timer_in`. Elsewhere it is `parent_alpha`, `depth`, or it is shuffled in with offsets and a scale. `Update` overrides are just as mixed: some name their three floats as touch or mouse offsets followed by `delta`. None of these names says what the value really is. That makes it easy to misread the code or wire up the wrong argument. Every override should use one naming scheme that describes the values correctly: a frame delta, then the x and y offsets.

The expandable element's `Render` takes a float it calls `bloom_timer_in` and does nothing with it except pass it along. It goes to each child's `Render` and `RenderText`, and to the several `textfield.RenderText` calls for the down, hover and normal states. Its empty `RenderText` override has the same misleading name. Sibling classes label the same slot `parent_alpha` or `depth`. So a reader looking at any one of them gets a different and wrong idea of what flows through the render tree. The value is really a per-frame delta, and the two floats after it are the x and y offsets.

I will fix this by renaming only: `bloom_timer_in` becomes `delta_in` in both `Render` and `RenderText`, and every forwarding call changes with it. I could go further and change the base signature itself or bundle the arguments into a context object. That would touch every caller for no change in behaviour. Java matches overrides by position, not by parameter name, so a rename keeps every override binding to the same method. Every value still reaches the same place: children still get `calculated_x` and `calculated_y` as their offsets, and the text still gets `text_x` and `text_y` plus the down offsets. Before finishing, I still need to check the rest of `Render` for any other reference to `bloom_timer_in`. A leftover one would fail to compile, and a local variable that already uses the new name would clash with the parameter.

The same clean-up has to happen across the other elements. `UIElementShapeRenderer` and `MoveScaleUIElement` need `delta` in `Render`, and `MoveScaleUIElement` also forwards it to its move and scale icons. The nested class in `Localization` currently names its floats `off_x`, `off_y` and `scale`, which is misleading in a different way. The `Update` overrides in `ButtonGroup`, `Alert`, `CheckBox`, `ConfirmationDialog`, `DropDownList` and `ButtonNew` put `delta` last in their names even though the positions are unchanged. Their `super.Update` calls must keep passing the arguments in the same order, so only the names move. I should also check that the base `UIElement` declarations already use this scheme, so the overrides agree with them.

Since nothing about behaviour changes, the main check is that the project compiles. A test worth keeping would render an expandable element that has a child and confirm two things. The child should receive the same delta that was passed in, along with the computed offsets. And in the down state, the text field's `font_scale` should go back to its earlier value after drawing, because that temporary scaling sits right next to the renamed calls.